The data-binding implementation classes compare variable ids and notify property changes using raw integers such as 13, 5, 10 and 1. Comments then explain which integer means vm, data, text or activity. These numbers are assigned by the binding id registry and can shift whenever variables are added or renamed. If they shift, setVariable silently stops matching and bindings break. The bindings should refer to variables by their symbolic names so they stay correct as variables change.

Right now DebugActivityBindingImpl's setVariable checks `13 == variableId` to call setVm and `1 == variableId` to call setActivity. A comment records that mapping. setVm and setActivity then call notifyPropertyChanged(13) and notifyPropertyChanged(1). The same pattern repeats across MenuDialog, CategoryManager, the search items, the category items and BackupNotice, with 5 for data and 10 for text. The cause is that these ids come from the generated BR class, and nothing ties the literals to it. Adding a variable to any layout can renumber things, and every hardcoded check then quietly falls through to the else branch and returns false.

I'll import com.melrolix.mine.BR and use BR.vm, BR.activity, BR.data and BR.text in both the comparisons and the notify calls. I'll also drop the comments that only existed to decode the numbers. I'll keep the note that unknown ids return false and store nothing. Moving to a switch isn't an option, because BR fields may not be compile-time constants across modules. This should be applied to every binding impl, including the files not yet touched. A test should set each variable through setVariable and assert that it returns true and that the setter's field is populated. It should also assert that an unknown id returns false.